When booking a hotel, a traveller can't choose how many rooms to book. It is always one room, even when several guests are selected. The booking form should let the user pick between one room and one per guest, and charge for that many rooms. The confirmation screen should then list each room with the guest assigned to it, so multi-guest bookings are priced and shown correctly.

The booking form holds a list of guests but has no room count. It sets the price text once in setup, so the price can't follow a changing number of rooms. On the confirm screen, getList() builds entries like "房间1      name" for every passenger in psgLists, but they are only fed to a picker. Nothing on the screen lists the rooms. I'm adding a room picker that offers 1 to psgs.size() rooms. The count is clamped whenever the guest list changes, and the price is refreshed in showPsgs(), so a change to guests or rooms recomputes it. On the confirm screen I'm adding an llRooms container bound to hotel_book_rooms and filling it with one TextView per getList() entry. getList() is capped at Math.min(mRoomNum, psgLists.size()) so it never lists more rooms than were booked.

The new field needs a matching entry in the view-binding class: a lookup of R.id.hotel_book_rooms as a LinearLayout, and clearing it in unbind alongside book_date. The layout probably needs that id too. A test should pick two guests, choose 2间, and check that the total becomes 1800. It should then check that the confirm screen shows one row per room with each guest's name, and that the price detail reads 2间.